The global score screen's scrolling and row-layout arithmetic is hard to read. Several integer expressions are wrapped in casts that do nothing, and the row loop rounds a value that is already a whole number. The score-image branch also declares a local copy of the player's current points and never uses it. None of this changes behaviour, but it hides what the code does and draws compiler warnings. I want this code tidied so the scroll clamping, the start-row calculation and the visible-row bound read plainly, with scrolling and drawing working exactly as they do now.

Everything these expressions touch appears to be an int. clampScrollY takes an int and returns one. Where it divides clientHeight by lineHeight it uses integer division, and getScoreListSize probably returns an int as well, which is worth confirming. So the (int) cast around the difference only converts an int to an int. The same holds for curScrollY / lineHeight in the startRank calculation and for the lineHeight products passed to clampScrollY when the screen jumps to the player's row or to the best rank. These casts do nothing. They suggest floating-point work that is not happening and make a reader stop and wonder whether some rounding is meant.

The loop bound that calls Math.round(clientHeight / lineHeight) is the one to check most carefully. clientHeight / lineHeight is integer division, so the quotient is already truncated before round sees it. Math.round has no int overload, so the int widens to a float or double, and rounding a whole number gives the same value back, which then adds into an int expression. Taking out the call keeps the bound identical. Rounding the quotient "properly" would need a real floating-point division, and that would change how many rows are drawn, so it is not a cleanup. The truncating behaviour stays as it is.

In the sprite branch of the score-image drawing, curPoints is read from app.gameScreen and never used within that else block, so I can delete the declaration. It is a plain field read with no side effect, so nothing depends on it. The overscroll comment and the Math.max(0, …) guard on startRank stay unchanged, because a negative curScrollY still divides toward zero and is clamped to 0.

Before relying on all this I need to confirm the declared types of lineHeight, clientHeight, curScrollY and the return type of getScoreListSize. If any of them is a float or a long, dropping a cast would no longer compile, or would change the result. If other code relies on these types it should not need to change. A test, or a careful manual check, should pin down a few cases: clampScrollY for a short list, a long list and a negative input; startRank for negative and positive scroll; and the number of rows drawn for a clientHeight that is not a multiple of lineHeight. All of these should give the same values as before.